The response info binder stub answers transaction code 1 with the response ID and code 2 with the mediation adapter class name. Clients asking for one get the other. Each code should return the field callers expect, so ad response metadata is reported correctly.

In `onTransact`, case 1 currently reads `responseId` from `ResponseInfoImpl` and writes it to the reply. Case 2 reads `mediationAdapterClassName`. The calling side probably maps these codes the other way round, so a client asking for the adapter class name receives the response ID, and the reverse. Both are plain strings written after `writeNoException`, so nothing fails. The values are just silently swapped. The fix is to swap the two payloads: case 1 returns `mediationAdapterClassName` and case 2 returns `responseId`, with the no-exception header still written first.

I could renumber on the proxy side instead. But the stub is what other callers talk to, so the server should match the interface contract. Any matching proxy or interface constants in other files still need a look so both ends agree. Case 3, the adapter responses list, keeps its code. A test should send codes 1 and 2 through `onTransact` and check that each reply has the no-exception header followed by the expected string.